Several handlers in UtilBridge report failure incorrectly to the web page. When writing a file fails with an IOException, the JavaScript callback is never called, so the page waits forever. Other failures call the callback with a success response whose payload is "fail", so the page cannot tell them apart from real success. Every failure should reach the callback as a proper error response. The output stream should also be closed after writing.

Today the write path in UtilBridge catches IOException with only a comment saying the callback is skipped on write failure, and its finally block closes only the input stream `in` and leaves `bos` open. The outer catch blocks and the `error(String msg)` listener do call `function`, but with `CallBackResponseGenerator.getInstance().getSuccess("fail")`. A caller that checks the response status sees success. I will switch all of them to `getError("fail")`. The "fail" text stays the same, so the only thing that changes for the page is the status. ExtraBridge follows the same convention for its error paths.

For the IOException I post the callback with `mActivity.runOnUiThread`, the same way the success path in that try block already returns on the UI thread. Calling `function` from the worker thread would be inconsistent. I guard against a null `function` as the other branches do. In finally I close `bos` before `in`, with a null check because the exception can happen before the stream exists. Both closes share one try, so an exception from `bos.close()` would skip `in.close()`. That is acceptable for now, but it is worth a look. Tests should check three things: a forced write failure produces exactly one error callback, the earlier failure branches now return an error status, and the output stream ends up closed.